The sign-in tests wait until the reward button reads "立即签到" and then treat the page as loaded. That text is already in the layout before any data arrives, so the wait ends at once and the test clicks on a page that has not loaded. Each test should wait until the page really has its user's data.

Right now both tests call Stand.until on text(sign, R.id.img_getreward) equalling "立即签到". The first test also checks the second page, other, the same way. The layout itself already holds "立即签到", so this condition is probably true at the first check, before the server reply arrives. After that the click on img_getreward, and the following wait for "已签到" or for the DialogWebview wheel, can race the load. The tests pass or fail depending on timing. Waiting for "已签到" after the click is fine, because that text only appears after the action, so those waits stay as they are.

I need a field the layout does not already show in its loaded form. The sign-in count in tv_signnum2 works, and it is specific to each user. 阿花 has three sign-ins, so in the first test both sign and other must read "3". 大白 has six days signed up to yesterday, so the wheel test waits for "6". I still need to check what tv_signnum2 shows before loading, so that its placeholder can never match these numbers. I will also note in a comment why the button text is not a usable signal.